The key handlers that insert mIRC formatting codes (Ctrl+K colour, Ctrl+B bold, Ctrl+U underline, Ctrl+R reset) in the option dialog's action, away, part and quit message fields, and in the chat input field, use bare character numbers such as 3, 2, 31 and 15. The message renderer matches bold and underline with the same bare numbers. Nothing ties the two sides together, so readers must already know the mIRC code table. The first-run identity prompts also pass a bare 2 as the dialog type. Everything should be named and shared in one place, with no change in behaviour.

Right now each of the four listeners in OptionDialog, for jtActionMSG, jtAwayMSG, jtPartMSG and jtQuitMSG, checks the typed key char. It then concatenates a cast literal onto the field's text: (char) 3 for ctrl+k, (char) 2 for ctrl+b, (char) 31 for ctrl+u and (char) 15 for ctrl+r. AbstractChatFrame has the same four branches for jTextField1. On the receiving side, AbstractMessage and MSG call StringReplacer with (char) 2 and (char) 31 to produce <b> and <u>. So one mIRC table is copied across at least three files as numbers. The only thing keeping writer and reader in step is that someone typed the same integers twice. The ctrl+r case is the least clear, because nothing at the call site says that 15 means "reset formatting".

The fix I want is one set of named char constants on AbstractMessage, because that class already owns the parsing and every message class extends it. The names are colour, bold, underline and erase, with the values 3, 2, 31 and 15. MSG and AbstractMessage can use the names unqualified. The GUI classes import zirc.msg.AbstractMessage and refer to them statically. I'm not putting the constants in OptionDialog or in a new utility class. The renderer is the authority on what these bytes mean, and a second home would bring back the drift I'm trying to remove. I'm also not merging the four nearly identical listeners into one helper here. That is a larger refactor, and this change should stay a pure naming change.

The constants must stay char, not int. The GUI code does String.valueOf(...) and string concatenation. If the constant were an int, String.valueOf would give "3" rather than the control character, and chat text plus an int would append digits. StringReplacer's first parameter currently receives a char, so keeping the type char means no signature change there. The key-char comparisons (11, 2, 21, 18) describe keystrokes, not IRC codes, so I'm leaving them as they are. Code 22, the reverse style in the renderer, also stays a literal for now. I'm only naming the four codes that the input side produces.

In the same file, the first-run prompt loop calls JOptionPane.showInputDialog with a message type of 2. The comment above it exists partly to explain that 2 means WARNING_MESSAGE. Passing JOptionPane.WARNING_MESSAGE directly says that itself, so I can drop that sentence of the comment. I'm keeping the part of the comment about cancel returning null and the catch reloading the config, because that behaviour is unchanged.

Other things to check: every remaining (char) 2, 3, 15 and 31 in the project that means an mIRC code, probably in the other message subclasses and in the colour parsing inside StringColors, should use the shared names. Any other listener that inserts formatting codes should too. I'll search for the casts rather than assume these files are the only ones.

For tests, the part worth pinning down is that the constants keep their exact values. A small test can assert that the bold, underline, colour and erase constants equal 2, 31, 3 and 15 as chars. A round-trip check that text built with the bold and underline constants renders to <b> and <u> through MSG would show the input and output sides still agree. A check on a text field that ctrl+b appends a single character with code 2, not the digit "2", would catch a wrong type.